In transfer search results, bus and subway icons are swapped. In the plan list, bus lines (whose names end in "路") appear next to the subway icon, and subway lines appear next to the bus icon. The plan detail screen has the same problem: a bus segment shows the train icon in its row and in its summary. Riders use these icons to tell at a glance which vehicle to board, so each line should show the icon for its own kind. A test should guard this.

In ChangeActivity, the plan list header is built as HTML. Each line name is preceded by an `<img>` whose src is the drawable id written as a decimal string, and imageGetter parses that id back. The branch that handles case 50 currently emits `ic_subway`, and the branch before it emits `ic_bus`. PlanDetailActivity has the same swap between `ic_routeitem_bus` and `ic_routeitem_train` in two branches, one of which is case 2. Each branch sets both the summary image and the row's `icon`. The switch structure is right; only the icon ids are crossed. So I will swap the ids in each branch and leave the rest of the logic alone.

The existing flow test only checks that the first plan's head contains "路", so it passes even with wrong icons. I will cast the head text to Spanned and walk its ImageSpans. For each span, I take the text from the span end up to the next object replacement character `\uFFFC`, which is where the next icon starts. That gives the name that belongs to the icon. Because the src is the resource id as a string, `ImageSpan.getSource()` can be compared directly with `String.valueOf(R.drawable.ic_bus)` or `ic_subway`. Names containing "路" are treated as bus lines and all others as subway lines. This is a heuristic, and it probably holds for this fixture's data. Putting the name in the assertion message makes a failure easy to read.

For the detail screen, the second segment is already asserted to be a bus line ("路 ("). I will check its `icon_bus` ImageView with Robolectric's `getCreatedFromResId` against `ic_routeitem_bus`. That pins the row icon; the summary icon is not checked there.